On the withdraw screen, a user can pick an amount such as 50元 and then the page refreshes, for example after a refresh event, with a shorter list of options from the server. The old choice is still treated as selected even though that option no longer exists. Pressing 申请提现 should then tell the user "请选择提现金额" and open no confirmation dialog, instead of acting on a stale or missing option. Separately, the withdraw confirmation dialog should show which Alipay account the money goes to, as "支付宝账号：" followed by the saved account, so users can check it before confirming.

The withdraw activity builds its amount options from the withdrawConf array that index/money/withdraw/ returns, and it reloads when a RefreshEvent arrives. The selection is probably kept as a position in that list. When a reload brings back fewer entries than before, that position now points past the end. Pressing 申请提现 then either reads an index out of range or opens the confirm dialog for an option that no longer exists. Neither is acceptable. The user must choose again from the list they can see.

I could clamp the old position to the new list, but that quietly picks an amount the user never chose, which is the worst thing to do on a money screen. Keeping the choice only when the entry at that position is unchanged is also fragile. The clearer rule is this: when the option list is rebuilt and the old selection is no longer valid, clear it. The apply button then falls through to the existing "请选择提现金额" toast path. I need to check whether the daily list (dayWithdrawConf) shares the same selection state. If it does, an empty daily list must not leave a stale daily choice behind either.

Separately, the confirm dialog should show the destination as "支付宝账号：" plus AppSettings.zfbAccount. The user then sees where the money goes before tapping 确认提现. The existing flow that confirms and then shows "当前金额\n0.70" must keep working.

For tests, I start the activity with zfbAccount and zfbName set and tap 50元. Then I swap the stub handler for index/money/withdraw/ so it returns only the first three withdrawConf entries from money.json, with an empty dayWithdrawConf and the rule "三档". I post RefreshEvent(0) and wait for "三档" to appear so I know the reload has landed. Tapping 申请提现 must show the "请选择提现金额" toast, and ShadowDialog must have no latest dialog. In the existing daily-withdraw test, I assert that the dialog contains "支付宝账号：user@example.com" before confirming.